The waveform player view is unreliable when scrolling, seeking, resetting or being released while audio plays. The background builder of the next waveform bitmap can collide with these calls, leaving bitmaps or ruler times inconsistent. Its thread can also stall for good if the view is released mid-build. When the current bitmap runs out before its successor is ready, the view should hold still rather than fail. Redrawing the background over an existing bitmap should keep the same time span instead of jumping ahead. Ruler labels for times before zero should read as a minus followed by mm:ss, not garbled digits.

Right now the view keeps two bitmaps: the one on screen in mCurXBitmapInfo and a prebuilt successor in mNextXBitmapInfo. A background thread builds the successor by calling createBitmap(-1). That call reads mMoveDirection, mWaveformStartX and the ruler start and end times, and the thread then replaces mNextXBitmapInfo. Nothing orders this against reset(), release() or drawBackground(), which run on other threads and swap or release the same bitmaps and ruler fields. A build that overlaps one of them can tag a bitmap with stale times, or use a bitmap that was just released.

My fix is to treat the view itself as the one lock for all of this state. I will make reset(), release() and drawBackground() synchronized, and wrap the thread's whole build-and-assign step in a block synchronized on XWgWaveformPlayerView.this. I keep the wait on mLock outside that block, so the view lock is not held while the thread is idle. A separate lock just for the bitmaps would mean careful ordering against the ruler fields, and reusing the view's monitor avoids that. The scroll path that checks isAbandon() also touches these fields. Whether its enclosing method already holds the view lock still needs a look.

There is also a lost wakeup. If release() clears mCreateBitmapsRun and notifies while the thread is still building, the thread then reaches mLock.wait() and sleeps forever. Checking mCreateBitmapsRun under mLock before waiting closes that gap, assuming release() sets the flag and notifies under the same lock. I will confirm that.

In the scroll code, an abandoned current bitmap is dropped and replaced by mNextXBitmapInfo. That value is null until the thread has run again. So the swap should happen only when a successor exists. Until then the current bitmap stays at its edge and the thread gets woken.

drawBackground() has a quieter problem. createBitmap(-1) starts from the current bitmap's start time, stepped by DRAW_TIME_ZOOM in the move direction. So redrawing over an existing bitmap moves the ruler one step ahead. Before building, I will step the current bitmap's start time back the other way: subtract DRAW_TIME_ZOOM when mMoveDirection is 101 and add it otherwise. I will also add its move space to offsetX, so the redraw covers its own span at its own offset. Afterwards I store mRulerStartTime and mRulerEndTime on it, so its times match the new bitmap. Stepping back near the start can give a time below zero. The label code now computes hours, minutes and seconds from a signed value, which gives nonsense. I will format from the absolute value and put a minus sign in front, for example -00:05.

The container needs matching care, and I will carry that alongside. Its move-loop flags become volatile. A move thread that a later start has replaced ends, even though mIsMoveRun is true again. stopDraw resumes only if the view was running before, so a seek while paused does not restart scrolling. Tests should cover these cases. The thread exits when release() lands mid-build. An abandoned current bitmap with no successor stays put. A background redraw keeps the same ruler start time. Negative seconds render with a leading minus. A replaced move thread stops, and stopDraw while paused stays paused.